Several shop and sales-popup tests each keep their own private copy of the same view-text gathering helper, and the copies have already drifted: one of them ignores visibility. I want a single shared way for tests to read what a screen or dialog shows, so their assertions agree.

Today SalesPopupFragmentTest, ShopTest and CompletedPurchaseTest each declare a private static texts(View). It walks the view tree, appends each TextView's text followed by '|', and recurses into ViewGroup children. Two copies skip views that are not VISIBLE. The CompletedPurchaseTest copy has no visibility check, so it also reports hidden text. ScreenViews already holds view helpers for tests, such as ancestor, so a public static texts(View) belongs there. The tests then call it instead of their copies, and their ViewGroup and TextView imports can go.

I keep the visibility check. A view that is not VISIBLE, whether GONE or INVISIBLE, contributes nothing, and neither does its whole subtree. That matches what a user sees. The '|' separator stays so that contains checks cannot match across two neighbouring texts. TextView subclasses such as buttons are still included.

CompletedPurchaseTest probably switches to the shared version as well. Its popup assertion then needs a look, because text that only hidden views held will no longer appear. A focused test should pin three things: a GONE container hides its children's text, INVISIBLE views are skipped too, and visible texts come out in child order, each followed by '|'.